The comments above the tests in GameStateTest are numbered as "Job 1" through "Job 8". Other test files use the same "Job N" labels, and one class's doc comment speaks of "one test per job". Nothing in the code defines these jobs, so a reader can't tell what the numbers refer to. The numbers also go stale as soon as a test is added, removed or moved. The comments should just say what each test covers, with no job numbering. This keeps the suite readable and stops the labels from drifting out of step with the tests.

Every scenario test in GameStateTest has a one-line comment in the form "Job N: …", running from Job 1 (the title screen) to Job 8 (pause, focus loss and the help overlay). The text after the colon already describes the test well, for example "the difficulty buttons start their games, with lives and score on the HUD". The numbered prefix adds nothing to that description. It points at a scheme that the tests themselves never name, so a reader is left looking for a list of jobs that the code does not define.

The cost is maintenance as well as clarity. If I add a scenario between two others, every later number has to shift or the sequence breaks. The numbers also hint at an order between the tests that JUnit does not enforce. A comment that only describes the behaviour stays correct wherever the test sits. I also considered turning the numbers into named constants or a tagging annotation, but that would dress up a scheme that has no meaning anywhere else. Plain description is enough.

The fix is to remove the "Job N: " prefix and capitalise the first word of what remains, so "Job 3: gestures, keys, trackball and tilt reach the soldier" becomes "Gestures, keys, trackball and tilt reach the soldier." The wording after the colon stays the same, so nothing about what each test claims changes. The same labels appear in the Javadoc of AdsTest's two tests, and those need the same edit. A class doc comment reads "one test per job, then the rules they rest on", and it should become "then the rules it rests on" so that it no longer refers to jobs. I should also search the project for any remaining "Job " comments so no stray labels are left behind.

This touches comments only. The test method names, their bodies and their assertions stay as they are, so no new test is needed. The check is that the suite still compiles and passes exactly as it did before, with the same tests discovered and run.